The test driver's `fire` helper delivers any command straight to the display's command listener, whether or not the current screen offers that command. So tests can pass by firing commands a user could never press, and real navigation bugs go unnoticed: a stale account form after Back, the account-activated message lost behind the log-in, the roster wait never ending for a new account with no contacts. Firing a command should behave like pressing a soft key, so tests follow what a real user can do and expose those bugs.

Today `fire` asks `MIDletBridge.getMIDletAccess().getDisplayAccess()` to call `commandAction` with the command and whatever `current()` returns. Nothing checks that the command belongs to that screen. A test can fire `menuCommand` or `createAccountCommand` from a screen that doesn't have it and still move on, so the end-to-end tests prove less than they seem to.

I want `fire` to assert first that the current Displayable holds the command. `Displayable` has no public accessor for its commands, so I'll call its private `getCommands` by reflection and check that the returned `Vector` contains the command. Alerts need an exception. An alert dismisses itself through `Alert.DISMISS_COMMAND`, which probably isn't in its command list, so any `Alert` passes. The failure message names the command's label and describes the screen, which makes it clear where the test went wrong. The reflection call throws checked exceptions, so `fire`, `choose`, `logOnAsAlice` and `account` each gain `throws Exception`, and so do the callers such as SplashTest.

Once the check is strict, tests that used to slip through must walk the real route. SessionTest and CreateAccountTest now go through the menu to reach Contacts or the Chat Windows. CreateAccountTest also presses Back from Log On before creating an account, and that exposes the stale `accountForm`. That needs fixes in Client: clear `accountForm` on Back, log in before showing the system message, and clear `awaitingRoster` when the roster query comes back empty. GatewayTest then registers a gateway for a fresh account. The tests should pin down that each command is taken only from the screen that shows it.